The comments list panel can already export a document's comments as a PDF report, as CSV, as highlights, and as printed text. It cannot write them out in the standard FDF or XFDF interchange formats. Users who want to carry their comments over to another copy of a document, or hand them to other PDF tools, have no way to do that from the panel. I want both FDF and XFDF export offered there. Each should ask where to save, suggest a file name based on the document, and tell the user plainly if writing the file fails.

CommentExportPanel extends CommentsListPanel and already routes its PDF, CSV, highlight and print-text exports through actionPerformed, falling back to super for other commands. FDF and XFDF exports are probably triggered from elsewhere in the notes UI, through a panel interface that asks for exportFdf and exportXfdf. The fix is for this panel to implement that interface, com.solvalio.notes.comments.panel.CommentListPanel, rather than adding two more action-command strings. I still need to check the interface's exact method set and which menus call it.

The two exports differ only in extension and in which reader method writes the file, so one private helper taking the extension keeps them together. It first fetches viewer.getOpenDocument() and returns quietly if there is none. It then uses FileDialogUtils.chooseFileToOpen in MODE_SAVE, suggesting the base name of viewer.getFile() plus the extension and filtering on that extension. A cancelled dialog returns null, and in that case the helper just returns. If the user picked a file, it calls exportFdfFile or exportXfdfFile on the PdfDocumentReader with the absolute path. A PDFException is logged and shown through MessageDialog.showErrorWithException under the ExportComments string from AnnotationStrings. I need to confirm that key exists in the annotation strings bundle. I also need to check whether getBaseName copes with a document that has no file yet, which is probably the case for an unsaved document.

The interesting part to test is not the dialog but the export itself. A test should put a few annotations on a page, export them to XFDF, import into a second document, and check that the same subtypes come back at the same rectangles. That is what the accompanying round-trip test covers. It only has meaning if shape annotations carry real appearance streams, which is why ShapeAnnotation now rebuilds its appearance when placed. The panel-level behaviour worth pinning down by hand is that cancelling writes nothing and a failure surfaces as an error dialog.